The player settings screen has switches for rewind/fast-forward buttons, next/previous episode buttons, a danmaku on/off button, a bottom progress bar and a debug overlay. It also has values for the seek step and the subtitle text size. On the video player page none of these settings has any effect. Users who turn them on expect the controls to appear and work: seeking by the chosen step, switching episodes, toggling danmaku, a thin progress bar while the controls are hidden, and a debug line with codec, resolution and quality. With everything off, the page should look as it does now.

The player fragment already applies the danmaku settings to the player view's dmLayer. It runs a 500 ms tick that records progress and shows the subtitle line. The player-related preferences on the controller, such as showFfRe, showNextPrevious and ffSeekSecond, are stored but never read when the page builds its view. So the optional buttons, the bottom bar and the debug text are never shown or wired, and the subtitle size ignores its setting.

I'll add one place, called right after applyDmSettings, that reads those settings. It sets each optional button to VISIBLE or GONE and attaches its click handler. Rewind and forward seek by the configured seconds. Previous and next go through the existing settingsListener, so episode switching stays on one path and is not duplicated. The danmaku button hides the dmLayer and relabels itself. The bottom bar and the debug line change while playing, so they belong in the existing tick and not in a listener of their own. The bar should only show when the controller is hidden. The subtitle size seems to be in 1920-wide units, scaled to the screen width in pixels.

Edge cases: seeks must clamp to 0 and to the duration. A forward seek past the end lands where the player puts it, which can be 1 ms short of the duration. The debug line can only fill once the track format is known. The next button on a series needs a following episode. The default state must leave every optional control GONE.

Tests: in the existing playback test, assert that all optional views are GONE by default. A new test sets the shared preferences first. It then checks that the debug line starts with the codec and contains the resolution, quality and audio rate. It checks the subtitle size equals 60 times the width over 1920, and that the bar is visible and then goes GONE once the controller shows. Rewinding from 1 s must give 0, and forward must land within 1 ms of the duration. The danmaku toggle must hide the layer and read "弹幕：关", and next must move to aid 102 and play.